The ID-photo presenter gets its permission-dialog text through the app.init2.AppResources indirection (AppResources.StringRes.permission_refuse_write_and_read and permission_write_and_read). It should use the app's own generated resource class in the cn.zalmevex.ocr.scanner package instead. The same move is happening across the other presenters, so all of them should resolve these string IDs the same way. The storage-permission rationale and "go to settings" dialogs must keep showing exactly the same text to users. This is a pure reference cleanup with no behaviour change.

IdPhotoMakePresenter looks up two kinds of user-facing text through AppResources.StringRes. The "go to settings" message, permission_refuse_write_and_read, is used in three places: the RxPermissions callback branch that marks is_refuse_write_permission, the fallback at the end of the permission-request path, and the branch that bumps permission_readwrite_granted. The rationale text, permission_write_and_read, is used when tipDialog is lazily built as a MessageDialog with "取消"/"好的". Every lookup goes through getViewContext().getResources().getString(...) or getViewContext().getString(...), so only the ID source needs to change.

The need is consistency. The other presenters that go with this change all import cn.zalmevex.ocr.scanner.R and read R.string.* and R.color.*. That covers ScanMainPresenter, the album ScanPresenter (which also uses R.color.bg_white) and the order-list ScanPresenter. Once those are switched, this file would be the odd one out if it kept relying on AppResources. I could leave a mix, or reach the holder through a nested-class import the way the order-list presenter used StringRes. But importing R directly and writing R.string.x is the simplest form, and it matches the siblings. The app.init2.AppInit import stays, because only the AppResources import goes away.

I need to confirm that the generated R in cn.zalmevex.ocr.scanner actually defines permission_refuse_write_and_read and permission_write_and_read. If those names live in a library module under a different package, the file won't compile. I also need to check whether anything else in this file still uses AppResources, such as colors or drawables in parts I haven't edited. If it does, dropping the import breaks those, and they would need the same treatment. Whether AppResources itself can be deleted depends on the remaining callers across the project, which I'd still need to search for.

On behaviour: the control flow around the dialogs stays the same. That includes the shouldShowRequestPermissionRationale-style branching, the SharedPreferences flags, the counter increment, and the reuse of tipDialog with its listener reset on each call. Only the integer resource ID passed to getString changes. If AppResources.StringRes values were just aliases for the same R IDs, the text users see is identical. If they pointed at different strings, the text would change, so that mapping deserves a quick check before I switch.

For testing, the useful thing to pin down is the message text: each showGoSettingDialog call and the tipDialog should get the same string as before. A Robolectric-style test could drive the denied-permission paths with a mocked view context and assert the resolved message equals the resource value. It should also assert that tipDialog is created only once across repeated showPermissionTipDialog calls. At minimum, the project must build with the other presenters switched as well.